In the main activity's dependency graph, the time feature's multi-punch screen and paycode edit screen are still switched off. Their imports, their subcomponent factory providers and their entries in the fragment injector map are all commented out under the "JOIN P06" marker. Opening either fragment from the main activity therefore fails, because no injector is registered for it. Both fragments need to be injectable from the main activity again, like the other time screens around them, so users can view multiple punches and edit paycodes. This fits the wider P06 re-enablement happening in the other activity subcomponents.

The main activity subcomponent holds one provider field per injectable fragment. Each field wraps a factory such as `DaggerAppComponent$FBM_CDRFF_DateRangeFilterFragmentSubcomponentFactory`. Every provider is then registered by class in a map built with `.put(SomeFragment::class.java, provider)`. The time screens are mixed. `TimecardsFilterFragment`, `DateRangeFilterFragment`, `PunchDetailsFragment`, `PaycodeDetailsFragment`, `ReasonSelectorFragment` and others are live. `MultiPunchFragment`, `PunchEditFragment`, `MultiPaycodeFragment`, `PaycodeEditFragment` and `TimecardsEmployeeListSortFragment` are commented out with "JOIN P06". When Android injection looks up `MultiPunchFragment` or `PaycodeEditFragment` in the map, it finds nothing and injection fails. That is why those screens can't open from this activity.

To bring them back, I uncomment the same three things for each fragment. First the import, then the `multiPunchFragmentSubcomponentFactoryProvider` and `paycodeEditFragmentSubcomponentFactoryProvider` fields, then their `.put` lines in the map. The three have to go together. A map entry without its field won't compile. A field without its map entry compiles but does nothing. An import with no use is just noise.

I'm keeping the scope to these two fragments. I'm leaving `PunchEditFragment`, `MultiPaycodeFragment` and `TimecardsEmployeeListSortFragment` commented even though they sit next to them. Turning those on would depend on their own factory classes and bindings being restored, which is probably a separate step of the P06 join. The factory names I'm relying on are `FBM_CMPF_MultiPunchFragmentSubcomponentFactory` and `FBM_CPEF_PaycodeEditFragmentSubcomponentFactory`. Each of those prefixes is shared with a fragment that stays commented, `MultiPaycodeFragment` and `PunchEditFragment` respectively. So I need to make sure the names resolve to the right classes. I also need to check that those factory classes, and the subcomponent implementations they create, are present and not commented out. I haven't confirmed that yet.

Other files move in step. The fragment wrapper activity subcomponent gets the same treatment using its `FBM_CMPF3` and `FBM_CPEF3` factories. The chat activity subcomponent restores `PaycodeEditFragment`, `PayPeriodDetailsFragment` and `TimeTabsFragment` imports and the time tabs and guided punch providers. The data binding mapper re-enables the pay code edit request detail and punch edit request detail layouts. Keeping the main activity consistent with these matters, because a fragment may be reached from more than one host activity. I still need to check whether these two fragments rely on data binding classes or view models whose bindings are still commented elsewhere. If they do, injection would succeed but inflation or construction would fail.

For edge cases, the injector map is keyed by class. I must not duplicate a key, for example by putting the same fragment twice, or the map builder could reject it at runtime. Ordering in the map doesn't matter, but I'll keep the entries where the comments were so they stay easy to compare against the still-commented neighbours.

For tests, I want a check that the main activity's injector map contains both `MultiPunchFragment` and `PaycodeEditFragment` keys. I also want to check that the factory each resolves to produces an injector that fills the fragment's fields without error. An instrumented test that opens each fragment inside the main activity would catch missing downstream bindings too. A matching check on the fragment wrapper activity would confirm the two hosts agree.